The biometric setup screen's "select later" link still styles its text through the IconSize `textStyle()` helper, which the rest of the UI is moving off. It should use the shared text-style factories like the other screens, and its click ripple should follow the same convention, so all screens build and look consistent.

Right now the "select later" Text styles itself with `IconSize.SIZE_10.textStyle()`. Its click goes through `clickableOnce` with `ripple(bounded = true)` and the shared `interactionSource`. Other screens are moving their IconSize styling to `createWithSize`, `createWithDensity`, `bodyStyle` or `titleStyle`, so this call needs a replacement too. For this link I use `createWithSize`, which probably matches how the other plain size-10 and size-12 labels are being converted. I should confirm it gives the same font metrics as before. For the ripple, I import `androidx.compose.material.ripple` under the alias `rememberRipple`, as the delete button does. I need to check that this alias does not clash with another `rememberRipple` symbol already imported in the file.

The bounded ripple, the `interactionSource` and the `onSelectLaterClick` wiring stay as they are. A test should find the node by the "select_later_link" tag. It should confirm that one click calls `onSelectLaterClick` exactly once and that the rendered text size is unchanged.